MyFriends decides whose friends it holds by asking the account client's UCManager for the current user directly. This ties the friend cache to that account library. It should instead follow the uid the IM SDK itself treats as signed in, so the friend data stays consistent with the rest of the SDK.

Right now followSignIn reads UCManager.getInstance().getCurrentUser() and takes user.getUser().getUid(), or 0 when there is no CurrentUser. When that uid differs from mUid, it clears mFriends and stores the new uid. This makes MyFriends depend on the accountclient classes. It also means its notion of "signed in" can drift from the uid the IM core works with. The SDK already exposes a global current uid through IMSDKGlobalVariable, so I read IMSDKGlobalVariable.getCurrentUid() directly. That drops both accountclient imports and the null handling.

The contract should stay the same: 0 means nobody is signed in, and a change of uid resets the cache. I still need to confirm that getCurrentUid returns 0 rather than something else when no user is set, and that it is updated before followSignIn is called. A test should set the global uid, call followSignIn, check the returned value, then switch the uid and check that mFriends is cleared.